The HTML loader for companion ads calls three helper classes with unclear names (q0_2, f0_2, u) for simple things: an empty map, a substring check and trimming the indent of a template. Nobody can tell what these calls do without looking them up, and the code breaks when those helpers are not there. getParams also returns an untyped Map. I want the loader to use the plain Kotlin standard library calls it plainly means. getParams should return a typed map of views to friendly-obstruction purposes, in line with the renderer view's obstruction map. The HTML wrapping behaviour must stay exactly as it is.

Today AdHtmlLoader reaches the Kotlin runtime through names that say nothing. getParams builds its map with q0_2.h() and returns a raw Map. The three markup checks in the companion-ad path call f0_2.d0(resource, needle, false, 2, null) to look for "<html", "href" and "window.open". buildHtml passes its template through u.n. From how these are used, they are an empty map, a case-sensitive substring test and an indent trim. I will move the file to MapsKt and StringsKt and drop the three odd imports.

For the checks I use StringsKt.contains(resource, needle, false), which keeps the ignore-case flag false, so matching stays case-sensitive. The null guard in front of each call still short-circuits, so a null html resource still counts as "not found". Then the wrap condition (!hasClickThrough || hasHtml || hasHref || hasWindowOpen) gives the same outcome as before. In buildHtml, StringsKt.trimIndent gets the same concatenated template, and the null-script fallback to "" stays. I could rewrite the template as a Kotlin-style raw string or a StringBuilder. I am not doing that, so that the output bytes stay easy to check against the current ones.

getParams becomes Map<View, FriendlyObstructionPurpose> and returns MapsKt.emptyMap(). That needs the FriendlyObstructionPurpose import from the OMID adsession package. View also has to be imported here if the file does not import it yet, which I still need to check. The type matches the new RendererView contract: getFriendlyObstructions() now returns Map<View, FriendlyObstructionPurpose> with non-null values. OMController also changed how it gets friendly obstructions. So I need to look at whoever feeds getParams into the obstruction registration and confirm they now compile against the typed map rather than a raw one. The returned map is an immutable empty map, so no caller may try to add entries to it.

Tests should pin the things that must not move. An html resource with each marker keeps the markup unwrapped. Bare markup with a click-through gets wrapped, and bare markup without one stays unwrapped. Matching is case-sensitive, so "<HTML" is not treated as "<html". buildHtml output starts with "<!doctype html>" and has no leading blank line. A null script gives an empty fire_click body, and getParams returns an empty map.